String resources are looked up through two helpers on ResourceUtils, getString and getString2, and callers use them inconsistently. Every caller, including the goods give-away/retreat popup title, should go through the standard getString, so the project has one lookup path.

In GoodsOperationPopup the title text comes from ResourceUtils.getString2. It shows give_away when operationType == 1 and retreat otherwise. Many screens do the same: fragment titles, toasts, dialog texts and the date-range placeholders. The name getString2 is unclear, and having two lookups invites drift. Before switching, I still need to check whether getString2 differs from getString in context or locale handling. If it does, this swap changes behaviour and is not a pure rename.

I'll convert every call site together instead of one file at a time. DiscountDialog2 compares goodsData.deleteName against the looked-up retreat string, so a label and its comparison must resolve the same way. Mixing helpers there could silently break retreat mode. Afterwards I'll search for any remaining getString2 callers before deciding whether to retire the helper. A test should pin the popup title for operationType 1 and for another value. It should also check that DiscountDialog2 still enters retreat mode.